The coupon list screen sets up its pull-to-refresh list through calls named a() and e(), so nobody can tell what it configures. I want the setup to state plainly which loading modes are on, which refresh listener is attached and where the inner ListView comes from, matching the other list screens.

Right now pullList is configured by a no-argument a(), then a(true), then a(new CouponRefreshListener(this)), and the inner list comes from e() cast to ListView. It is unclear from the names alone what each of these does. Reading them against the widget, they most likely mean: turn pull-from-bottom loading off, turn load-on-scroll on, register the refresh listener, and return the refreshable view. I am renaming them to setPullLoadEnabled(false), setScrollLoadEnabled(true), setOnRefreshListener(...) and getRefreshableView(). The behaviour should not change. Only the names become readable.

The same four-call block appears in the share, system message, score, review, order, service order and daren screens and in the two balance fragments. I am changing those in the same pass. Elsewhere, a(500L) becomes doPullRefreshing(true, 500L), and the true there still needs a check that it matches what a(500L) did. Keeping the old short names as aliases is tempting, but that leaves the confusion in place. A test should confirm that pulling down still calls CouponRefreshListener, that loading on scroll still works while pull-up loading stays off, and that getRefreshableView() still returns a ListView.